Several screens look up their views with hard-coded numeric resource ids instead of the generated `R.id` constants. In this activity that means the census number field and the drawer layout. Those numbers only match one particular build of the resources. Once the layouts or resource set change, the ids can point at the wrong view or at none, and the screen crashes or misbehaves. Every lookup should follow the named resource, so these screens keep working across resource changes.

Right now this activity calls `findViewById(2131361836)` to reach the census number field in three places. One is `ReportarCensoClick`, one is the setup code that pre-fills today's date with the dashes stripped, and one is `tecladoNumericoClick`. It also calls `findViewById(2131362945)` for the drawer it trims when `Util.recuperarLicencia` is not "1". These literals are resource ids baked in from a specific build. Nothing ties them to the layout, so they fail silently if the resource table shifts. The outcome is a cast exception or a null where an `EditText` or `DrawerLayout` is expected.

I'll replace each literal with its named constant: `R.id.NumCenso` for the field and `R.id.preubaLayoutGrande` for the drawer. The misspelled name is the resource's real name, so I keep it rather than rename the layout id. One case needs care. `tecladoNumericoClick` passes the id as the "idCampo" extra to `TecladoNumeros`, and the comment says the typed number comes back into the same field. That value has to become `R.id.NumCenso` as well, so the round trip still matches. The result handler probably uses that id to find the field again, so it needs a look to confirm nothing there compares against the old literal.

The same literal pattern appears across other activities: drawers, date fields, line fields and a text style. I'll convert those together. For this screen a test should pin three things. The drawer is found and the licence-dependent removal does not crash. The census field gets the dash-free date. The "idCampo" extra equals `R.id.NumCenso`.